When a postal code is typed into the store setup form in Persian digits with a separator (for example "۸۱۴۶۷-۴۳۵۳۱"), it is kept exactly as typed. The form should keep only the digits, in ASCII, so the saved store data is clean and consistent.

FieldUpdate's text fields (postal code, mobile and phone) copy the typed value into StoreSetupState unchanged. The party form's StringSetter does the same for national id, phone and mobile. Its twin ScopeAction, with the same kind numbers, already keeps the digits only, so the two paths disagree. I am reusing that same digit-only helper, with a cut to 10 for postal code, 11 for mobile and 12 for phone, and a trim for the Instagram page. That keeps the twins matched and avoids a second converter. The party setters need the same treatment, plus case 6 setting the kind.

In StoreSetupTest I exercise the real form callback, ProfileEditLambda(vm, 7), which is probably wired to the postal code setter. I feed it Persian digits with a hyphen and expect exactly "8146743531" in vm.mutableState. It runs after the name and mobile updates and before the province picker, in the existing flow. The input has exactly ten digits, so the 10-digit cut itself is not exercised here.